The launcher's weather card logic reaches the same stored weather through several differently named helper and listener classes. The search container view uses one set, and the custom content panel uses another with different method names. This makes it unclear which class holds the weather state. It also makes it easy for the two screens to drift apart in when they refresh or which icons they show. The search container view should go through the single shared weather manager that the rest of the launcher is moving to. Its visible behaviour must stay exactly as it is today.

Right now the search container view, inside a lifecycleScope coroutine on the LauncherActivity, asks WeatherHelper2 for getLastUpdateTime(). If that is -1L, it hides weatherCard and stops without any location request. If WeatherHelper2.needsUpdate(false) is true, it builds a callback and checks needsUpdate(false) a second time. If an update is no longer needed, it feeds the callback the stored weather. Otherwise it asks for a PRIORITY_LOW_POWER current location with a NeverCancelledToken, attaches CurrentLocationSuccessListener for success and WeatherLocationFallbackListener for failure, and falls back to getCurrentWeather() on any exception. When no update is needed, it reads getCurrentWeather() on Dispatchers.IO and fills the card. The hourly rows look up icons in WeatherHelper2.weatherIconMapA.

The trouble is duplication, not a wrong branch. The custom content panel runs the same sequence through WeatherRepository, with need(false) instead of needsUpdate(false), its own cancellation token and failure listener, and an oddly named success handler. That panel is being moved onto the manager-package WeatherHelper, NeverCancelledToken, WeatherLocationFallbackListener and GetCurrentLocationCallback. This view should point at the same four names so both screens share one source of weather state and one staleness rule.

I keep this to a reference swap. WeatherHelper2 becomes WeatherHelper at every call site, and CurrentLocationSuccessListener becomes GetCurrentLocationCallback, wrapping the same callback. NeverCancelledToken and WeatherLocationFallbackListener already match what the other screen is adopting, so they stay. I am deliberately not restructuring the flow: not merging the double needsUpdate check, not moving the location request off the launch block, not changing the priority. Any of those would change behaviour and should be a separate decision. I need to confirm that WeatherHelper exposes getLastUpdateTime, needsUpdate(Boolean), getCurrentWeather and weatherIconMapA with the same semantics, especially that -1L still means "never fetched". I also need to confirm that GetCurrentLocationCallback turns a location into a fetched WeatherBean the way the old listener did, including handling a null location.

Edge cases follow from that contract. A null or failed location must still reach the callback through the fallback, or the card would never update. The isFinishing guard inside the callback stays. An icon code missing from weatherIconMapA must still come back as null, be skipped by the null check, and leave the layout's default image. Other callers of WeatherHelper2 and CurrentLocationSuccessListener across the project still need a look. Whether those old classes can then be removed depends on that search, and the widgethelper WeatherHelper that the custom content panel stops importing probably needs the same check.

A test should pin down the three paths: a -1L last update time hides the card and never requests a location; a stale state issues exactly one low-power request and renders whatever the success or fallback callback delivers; a fresh state renders stored weather without any location call. A further check should confirm that known icon codes map to the same drawables as before.